The editor toolbar has a crop button, but tapping it does nothing, so users cannot cut a photo down to a chosen ratio such as 1:1. Tapping crop should open the crop tool. Applying a ratio there should leave the current picture and the saved file at that shape.

The click handler in PhotoEditorActivity picks a tool by view id in an else-if chain: blur, hdr, cutout, poster and the rest each call startFragment with a new fragment. No branch handles R.id.crop_btn, so a click on it falls through and nothing opens. A crop fragment built on the new CropImageView now exists, so the missing piece is the wiring. I import CropFragment and add a crop_btn branch that calls startFragment(new CropFragment()), in the same style as its neighbours. A separate listener or dispatch would not fit this chain.

The fragment needs to be findable by the tag "CropFragment" once it is started. That probably comes from startFragment using the class name, which I should check. The test should open the editor, click crop, choose 1:1 and press ok. It should then wait for the fragment to close, check the current bitmap width, and check that the saved file comes out square.